Utility helpers are split across two classes, AppUtils and AppUtils2. They have overlapping and inconsistently named methods for the same checks. For example, the liveness check is called isActivityAlive in some places and isActivityValid in others. Log-message and analytics helpers have drifted too. Callers in fragments such as the recording bottom sheet's preview-state observer have to know which class holds which variant. The goal is one consistent utility surface, so callers use a single class and a single name for each operation. This makes the code easier to read and maintain.

The preview-player observer switches on the ordinal of the player state. For ordinal 1 it checks AppUtils2.isActivityAlive on the fragment's activity. If that passes, it calls the shared onPreviewStateChanged with false and clears the paused-media flag through AppUtils2.setMediaPaused. Ordinal 2 updates the play/pause UI when the fragment is visible and marks media paused. Ordinal 4 requires a live activity and isAdded before calling the shared handler with true. Errors are logged with LogMessageBuilder.newBuilder. The behaviour is fine. The problem is that these calls go through AppUtils2, which is being folded into AppUtils. The same liveness check already appears under two names: MyChannelEditorFragment calls AppUtils2.isActivityValid while this one calls isActivityAlive.

I'm standardising on AppUtils.isActivityValid and AppUtils.setMediaPaused, and on LogMessageBuilder.start for the error prefix. I'm not keeping AppUtils2 as a thin forwarding layer, because that would keep the two-name confusion alive. The switch structure, the guards, the boolean passed to onPreviewStateChanged, and the "Error in Consumer: " text stay as they are. Only the call targets move. I need to confirm that AppUtils.isActivityValid has the same semantics as the old isActivityAlive. If it is stricter or looser, ordinals 1 and 4 could start or stop calling the handler in edge states such as a finishing activity.

The same migration has to reach every other AppUtils2 caller, including GalleryFragment, MyChannelEditorFragment and DispatchFeedFragment, along with their imports. Other callers of the newBuilder/startBuilder spellings need updating as well. Tests should pin down three things. First, ordinal 1 with a dead activity neither calls the handler nor changes the paused flag. Second, ordinal 4 requires both a valid activity and isAdded. Third, ordinal 2 still sets media paused whatever the fragment's visibility.